WaveView gives its default wave colour as a raw hex literal converted with toInt(). A reader has to decode it to see that it means opaque white. The default should say white plainly, the same way the rest of the app names colours and intents. The colour that draws must not change.

Right now DEFAULT_WAVE_COLOR is 0xffffffff.toInt(). In Kotlin that literal is a Long, so it needs the toInt() call to fit an Int colour. The value is right, opaque white, but a reader has to decode the hex to know that. I'll use the platform constant Color.WHITE and import android.graphics.Color. Color.WHITE is the same ARGB int, so any view that uses the default should look the same. I'll pick the named constant over a Color.parseColor or argb call because it's a compile-time value with no parsing at runtime.

The same cleanup fits a few other places. ReadSettings.getCustomColor uses 0xFFFFFFFF as its default and can use Color.WHITE too. UrlRouter sets the intent action as a string literal where Intent.ACTION_VIEW should go. CommonUtils passes a bare -1 where SNAP_TO_START should go. No behaviour changes, so a test would only need to check that the default wave colour still equals Color.WHITE.